The lullaby screen builds its media controller by hand from a set of internal helper classes. It also calls action bar and RecyclerView methods whose names (q(), m(true), i(...)) say nothing about what they do. That makes the screen hard to read and risky to touch.

The screen should use the standard public Media3, AppCompat and RecyclerView APIs while behaving the same as today:
- The toolbar title stays hidden and the up arrow is shown.
- The lullaby list keeps its divider and spacing.
- The controller connects to the lullaby player service asynchronously and is released on stop.

The other list screens that create a layout manager without a context should be fixed the same way.

Today `onStart` assembles the controller piece by piece:
- It creates a `ServiceToken` for `LullabyPlayerService`, empty connection hints, a `NoOpListener(6)` and a looper from `MediaUtil.getCurrentOrMainLooper()`.
- It builds a `ControllerFuture` on that looper.
- It adds a `LoaderWrapper` around a `ContextLoader` only when the token is legacy.
- It constructs a `PlayerController` from all of these and posts a `ControllerRunnable` through a `Handler` to hand the controller to the future.

`currentController` then casts the future's result to `PlayerController?`, and release goes through `PlayerController.releaseFuture`. Nothing here is wrong as such. It re-creates, in the activity, what the Media3 library already does when it builds a controller.

My plan is to create a `SessionToken` for the same component and call `MediaController.Builder(this, sessionToken).buildAsync()`. As I understand the builder, its defaults match what is passed by hand today: empty connection hints, a listener that does nothing, and the current or main looper. It also picks a bitmap loader itself. I will confirm that the legacy-token bitmap handling is covered, because today that branch is explicit.

With this change, `player_` becomes a `ListenableFuture<MediaController>`. `currentController` can return `get()` directly with no cast, and release uses `MediaController.releaseFuture`. I considered keeping the helper classes and only renaming them. That would still leave a second, private copy of library logic to maintain, so calling the builder is the cleaner option.

The ordering that matters stays as it is:
- `player_` is assigned before `addListener`, because with `directExecutor` the listener may run at once if the future is already done.
- `currentController` still returns null until `isDone` is true.
- On stop, `player_` is cleared before the future is released, so `currentController` returns null from then on and `onStart` builds a fresh controller each time.

None of that logic needs rewriting. I only need to check that the types line up.

The action bar calls `q()` and `m(true)` have unclear names. From how this screen looks, they hide the title and show the up arrow. I will use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` instead.

In the RecyclerView setup, `LinearLayoutManager()` takes no context. The public class needs one, so it becomes `LinearLayoutManager(this)`. The two `i(...)` calls become `addItemDecoration` calls with the same `ListDivider(this, 0, null, 254)` and `ListSpacingDecoration(this)`.

The same no-argument layout manager appears in `ToolsLandingGroupsListActivity` and `ToolsLandingArticlesListActivity`, so I will pass the activity there too. Other screens probably do the same thing and still need a search.

After the rewrite, the imports for `ContextLoader`, `ControllerFuture`, `ControllerRunnable`, `LoaderWrapper`, `MediaUtil`, `NoOpListener`, `PlayerController` and `ServiceToken` are no longer used here. I will drop them and add the Media3 session and Guava `ListenableFuture` imports. `Handler` and `Bundle` may now be unused in this file and need a look. Whether any other code still uses those helper classes also needs checking before anyone removes them.

A test should cover the following:
- After `onStart`, the screen connects to the lullaby service.
- `currentController` returns null before the future completes and the controller after it.
- Tapping a lullaby reaches that controller.
- After stop, `currentController` is null again and the controller has been released.
- A stop followed by a start creates a new controller.
- The toolbar shows no title and does show the up arrow.
- The list lays out vertically with both decorations attached, on this screen and on the two landing list screens.